If the review manager is cleared while an in-app review request is still pending, the review sheet never appears and the completion callback can hit a null reference. Calling launch and then clear right away should still show the review flow.

Right now launch stores the result of ReviewManagerFactory.create in the reviewManager field and requests the review flow from it. Then, inside the asynchronous completion listener, it reads the field again to call launchReviewFlow. clear() probably nulls that field. So if clear runs between the request and the callback, the listener dereferences null. The try block around launch doesn't help here, because the listener runs later, outside that try. The result is a crash or a silently lost review flow.

The fix is to keep the manager in a local variable and still assign it to the field, then have the listener capture the local. That way clear keeps its current meaning for the field, and the pending flow still finishes. I could make clear wait, or null-check the field inside the listener. Waiting complicates clear. The null check would skip the review entirely, which is the behaviour this task wants gone. reviewInfo already uses the same local-plus-field pattern. I'll add a comment explaining why the local exists. The test should call launch, call clear immediately, wait briefly, and assert that a second launch was recorded.